During the Grand Tree quest chain, the account builder misbehaves while it carries Glough's key but has not yet reached Glough's chest. It should keep walking toward the chest on every tick until it gets there and uses the key, without wandering off to an unrelated spot.

In the step-below-130 block, the branch for Glough's key requires both `Inventory.contains(GLOUGHS_KEY)` and `walkNear(gloughTile)`. While the bot is still on its way, `walkNear` returns false. The whole condition then fails and control falls into the following `else if` branches, which are meant for other stages. They can probably issue a different walk, so each tick pulls the bot away from the chest and it never settles on one target.

The fix is to let holding the key alone decide the branch. Inside it, I call `walkNear` and look up `GLOUGHS_CHEST` only if that returns true, otherwise leaving the chest null. The existing null check then makes the tick do nothing beyond walking. If the bot has arrived but no chest is found, the result is the same as before. A test should give the key with the quest varps set to this stage and check two things: the bot walks toward Glough's tile, probably (2476,3463,1), and it never walks to (2390,3513,1), the spot the later branches seem to send it to.